The AccountScreenSlots2 constants have camelCase names such as onlineLinkButton, deleteButton and retryButton. They read like widget fields rather than constants, and they hide that they stand for labels. The constants should follow constant naming and describe what they render, so call sites are clearer.

In DeviceConfig's static initializer, onlineLinkButtonContent, deleteButtonContent and retryButtonContent each wrap an AccountScreenSlots2 member in an X.b_2, passing false and a fixed int. searchFieldLabelContent is the odd one out: it wraps StringLabelLambda.searchFieldLabel. The wrapped members have camelCase names that describe a button, but the slots produce label content. The enum is being renamed to upper-snake names that say what each slot holds. Here that gives ONLINE_LABEL, DELETE_LABEL and RETRY_LOAD_LABEL. Since the enum members change, every reference must move with them. That includes ComposableLambdaSet, the class with titleContent and the other slots, and PreferenceKeys, plus probably more files that still need a look.

I'm only renaming and leaving behaviour alone. The field names, the false flag, the int keys and the StringLabelLambda reference all stay exactly as they are. Renaming the fields too would widen the change for no gain. Some new names aren't literal translations, like signalsButton becoming SOURCES_LABEL, so I map each one carefully to keep every field paired with the same slot. A compile plus a check that each field still wraps the intended slot covers it.